Domain models such as SearchLessonDomain build their hashCode through unclear helpers, for example n_2.b and td.Intrinsics. This makes the hashing hard to read and review. They should depend on clearly named helpers without changing any hash or equality result, so that maintainers can trust these value types.

Today SearchLessonDomain.hashCode starts from Long.hashCode(lessonId) * 31. It folds title in through n_2.b(title, hashCode, 31), then adds the poster URL's hash, with 0 for a null URL. It imports Intrinsics from td, and nothing about those names tells a reader what they do. The same opaque helpers show up in the captions, welcome-state, catalog, menu and announcement models. So I am renaming at the call sites across all of them rather than wrapping the old helpers locally. Callers should read Outlines.hashStep and kotlin.jvm.internal.Intrinsics, and MenuItem2's toString should use Outlines.appendLast.

The arithmetic has to stay identical. hashStep takes the same arguments in the same order, value, running hash and 31, as n_2.b did, so every hash should come out the same. Other files outside this set probably still reference n_2 or td and need a look. A test should pin a concrete hash, for example that a lesson with id 1 and fixed fields gives the same value as before. It should also check that equal objects hash equally and that a null posterImageUrl does not throw.